The jobs test covers the anvil, modernize and other machine jobs, but it never checks the armour-upgrade bonus job. Nothing confirms that a module stored in a package actually ends up in the armour placed beside it, or that the package is used up. Add coverage so that a regression in this job shows up in the test run.

The test builds machines with machine(index, x), opens their GUI through GuiHandler.GUI_MACHINE plus the index, and starts jobs by sending PacketMAUpdateInt packets to the server before advancing time with ticks. The upgrade-armor bonus job is missing from that sequence. I am putting it between the anvil check and the modernize check, at machine index 15. I build a package stack with item id 20976 and use ModuleItem.pasteModule to store a diamond module in it with count 1. That goes in slot 0, and an armour piece with id 2456 goes in slot 1. I start the job with packet id 11 and value 17, which I believe is the index of the bonus job, though the handler still needs checking to confirm it. Then I run 1001 ticks, which should be past the job's duration.

The test should pin down two outcomes. The first is that ModuleItem.getModuleSize on the armour in slot 1 reports exactly one diamond module. The second is that slot 0 is null, meaning the package was consumed. Going through ModuleItem for both writing and reading, instead of poking at the NBT by hand, keeps the test independent of the tag layout. That needs a new import for qualezo.aamodules.items.ModuleItem.